The message-bus code in the live/playback controller, and in the screens and utilities that share that bus, uses bare integers as message IDs: 264450, 265221 and 851971, for example, in register, notifyMessage and msgArrival switch cases. Nobody can tell from the call site which event is meant. A mistyped number compiles fine and just never matches. Comments end up explaining what a number means. I want every message ID referred to by a readable, shared name that producers and listeners both use, with behaviour unchanged.

Right now VyLiveMediaCtrller subscribes to liveMgr with 264450 and to devMgr with 265221. It broadcasts 851971 with a playback-or-live status and 262401 when the bound phone flag changes, and its msgArrival switch dispatches on 264450 and 265221 as literals. Bare numbers like these are also used across LivePlayerActivity, VideoCropActivity, PlaybackCropDownActivity and NetworkUtils. That is the real problem: sender and receiver agree on a value only by both typing the same digits. A typo or a renumbering silently breaks delivery, with no compiler help. Some call sites already carry comments whose only job is to decode a number.

The fix is to refer to the named constants in the SDK's GlobalMsgID class in every place the bus is used. In this file those are DEVICE_NEW_CAPTURE_COMING for 264450, DEVICE_OPRATE_DEV_CHANGE for 265221, PLAYBACK_NEXT_OR_LIVEPLAY for 851971 and DEVICE_BINDED_PHONE_CHANGE for 262401. I prefer that to a private set of constants per class, because the point is that the publisher in one class and the subscriber in another share a single definition. The names are spelled as they exist (OPRATE, BATTARY, PATTERY, NETFLOE). Renaming them would ripple well beyond this change, so I keep them as they are.

One edge case matters: the values must be compile-time constants (static final int) so they remain legal as switch case labels. I still need to check GlobalMsgID on that point. Each constant must also equal exactly the literal it replaces, or listeners will quietly stop receiving events. The internal uiHandler codes such as 8194 are local handler whats, not bus IDs, so I leave them alone. The 8194 error code compared in NetworkUtils also stays unchanged.

Every register, unregister, notifyMessage and case site across the touched classes has to move together. The matching unregister calls in onDestroy probably still use literals and need a look. A test, or at least a review check, should confirm that each named constant's value matches the old number, and that a notify on a given ID still reaches the registered listener. Beyond that, behaviour should be byte-for-byte identical.